In the expandable list's child rows, the name line breaks when an item has no name list, and when the list is not valid JSON it keeps whatever text the recycled view showed last. Every child row should show its joined names, or an empty name line.

In the child view getter of ExpandableListAdapter, nameList goes straight into new JSONArray(nameList). A null value probably makes that constructor throw before anything is displayed. The call to setText is inside the try block, so when parsing fails with JSONException, mChildHold.name is never updated. Because convertView is reused through the holder, that row then shows the names of whatever item was bound there before. MediationAdapter already checks for null but also calls setText inside the try block, so I'm fixing both the same way.

I'll guard the parse with a nameList != null check and move setText after the try/catch so it runs every time. With a null or unparseable value it gets the empty buffer, and with a partly built buffer it gets whatever was joined before the failure. I'll keep printing the stack trace and not add a fallback string, so the row stays blank. A test should bind a row with valid names, then rebind the same view with null and with malformed JSON, and check that the name text ends up empty each time. It should also check that ["a","b","c"] still shows a、b、c.